The word home screen gives no way to look up a word in the dictionary. Today the search screen can only be reached some other way. Users want to type a word on the home screen, tap search, and land on the dictionary lookup for that word, with any stray spaces ignored.

WordHomeFragment wires the three image tiles to WordListActivity, the update-plan text to UpdatePlanActivity, and the clock-in icon, but nothing reaches SearchActivity. The layout is getting a search field (et_search) and a search button (tv_search). The view binding then exposes them as etSearch and tvSearch. So the only fragment work is one click listener on tvSearch. It calls SearchActivity.start with the field's text, trimmed, and I import SearchActivity. Opening the search screen through its own start entry point keeps how the query is passed inside SearchActivity, rather than building the intent here. Trimming matters because a typed " apple " should look up "apple". An empty field still opens the screen with a blank query. That probably needs a look in SearchActivity.

The test should start from the launcher, switch to the 背单词 tab, and type " apple ". After tapping search, it should check that the next started activity is SearchActivity. It should then build SearchActivity from that intent and check that the meaning for "apple" shows up.